When a plugin raises a warning window, the window is currently tagged with the plugin's internal ID instead of a readable plugin name. Users see an opaque identifier and can't easily tell which plugin raised the alert. The warning should show the plugin's name.

In IPatchMsgBuilder, the warning path builds a localized message by chaining replaceAll calls that turn English attack phrases such as " injection" and " file upload" into Chinese. It then calls param.showWarningWnd with that text, this.getPlugin().getPluginId(), isShowOnce() and isKillProc(). The second argument is the one that identifies the source in the window. Because it is the raw ID, the user sees an identifier rather than a name.

I want to pass a pluginName value at that spot and leave the message text and the two flags alone. pluginName has to be resolved earlier in the method, probably from the plugin's metadata. It should fall back to the ID when no name exists, so the window never shows null or an empty string. I still need to check whether showWarningWnd uses that argument to track show-once state. If it does, switching from ID to name could merge two plugins that share a name, so that logic may need to stay keyed on the ID. A test should confirm that the window gets the readable name, and the ID when no name is set.